Login state has to be queried through two parallel entry points, LoginManager and LoginManager2. Call sites mix them, which is confusing and means two places to keep in sync. We want a single login facade that callers use for everything: checking login, user id, user info and signature. Callers such as the CP home page fragment should stop depending on the second one.

Right now the CP home page fragment's refreshUserInfo reads login state from LoginManager2. It uses isLogin and getUserId to decide whether the page shown belongs to the logged-in user, and getUserInfo and getUserSign for the new values. If so, it overwrites anchorInfo's name, sign and icon. Meanwhile LoginManager already delegates isLoggedIn, getLoginType, getUid and currentUser to LoginManager2. So it is only a thin wrapper, and the real logic lives elsewhere. I'm moving the account-type, user-info and isLogin logic into LoginManager's companion so it becomes the single entry point. Every caller then switches over: UserIconHelper, InitManager, FavorManager, and this fragment.

In this file it's purely an import swap plus renaming the qualifier on the four calls. The control flow stays identical: return early when not logged in, return when the user_id differs, and keep the existing data when getUserInfo is null. I still need to check that getUserSign exists on LoginManager with the same semantics, since the other signatures come from its companion. A quick test should confirm that viewing your own page while logged in still updates the name, sign and icon. It should also confirm that another user's page, or a logged-out state, leaves anchorInfo untouched.